Several stage classes set sprite blending with the bare numbers 770 and 771, and readers must know or guess that these mean source-alpha and one-minus-source-alpha. Replace the magic numbers with readable, named blend factors, so the intent is clear without comments. Behaviour must not change.

In Stage182 the glass sprite sits on the top slot, invisible at alpha 0 until checkCode sees the full sequence. It calls setBlendFunction(770, 771) just before setAlpha(0). Those integers are the OpenGL values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing at this call site says so, while some sibling stages add a comment to explain the same numbers. I'll use the named constants from GL10 in javax.microedition.khronos.opengles, which means adding an import. Stage183, Stage1002, Stage1006 and Stage1007 get the same treatment, and where a comment only spells out the two constant names, I drop it as redundant.

The constants have the same integer values, so the blend mode the engine gets is identical. Nothing should behave differently. A keyword search for the remaining raw 770/771 pairs is worth doing so no stage is missed. A test would check that the glass sprite still starts fully transparent and shows correctly once the code is solved.